In the room's action bar, tapping the task icon does nothing. Users who see the icon expect it to open the task center, as other entry points do. It should open the task center and ignore rapid repeat taps, the same way the other action-bar buttons do.

RoomActionBarView's click handler dispatches on view id. It has branches for iv_more, which opens the more menu, and for iv_p2p_message and others. It has no branch for iv_task, so a tap on that icon falls through and nothing happens. Navigator already handles screen navigation elsewhere in the app, so the fix is a new iv_task branch that calls Navigator.navToTaskCenter(context). This needs the Navigator import. I won't build an in-room dialog for tasks, because reusing the existing navigation keeps the task center's behaviour in one place. The new branch uses the same TouchUtil.isFastClick() guard as the sibling branches, so a double tap doesn't push the screen twice.

I still need to check that iv_task has this view set as its click listener, the way the other ids in the handler do. A test should tap the task icon and assert that the task center screen starts. It should also check that two quick taps start it only once.